In the plugin's main class, the enable routine closes two of its `if` blocks with braces at column zero. The two PlayerInfo module status messages sit in these blocks. The nesting is hard to see, so the code reads as broken. The braces should be indented to match the surrounding blocks, and startup behaviour should stay the same.

The enable routine prints a banner and then checks `use-playerinfo-module` twice: once to report the PlayerInfo module as enabled, and once with a negation to report it as disabled. Both blocks close with a brace flush against the left margin. The later block for `use-another-chat-management-plugin` closes at the indentation of its `if`. The misaligned braces make it look as if the method or class ends early, which confuses anyone scanning the method.

I only move those two closing braces to the same indentation as the other block closers. The conditions, messages and control flow stay exactly as they are. I could also merge the paired checks into an if/else, but that changes structure rather than layout, so I leave it alone. No test is needed beyond the plugin compiling and startup printing the same status lines as before.